Layout code for the menu screens is confusing to read. The method called setPosition does not place a node; its arguments (50, 0 or 50, 100) look like percentages of the node's own size. The method that actually places a node, and fills the `position` field, is called setOffset. Placement calls should read as positions and anchor calls as anchors, and every screen should still lay out exactly as it does today.

Right now every screen follows the same pattern. The background sprite gets setPosition(50, 0), which acts as a percentage anchor so the image is centred horizontally and pinned at its top edge. Then setOffset(Engine.screenWidth >> 1, 0) puts it at screen centre. Later code reads `position.x` and `position.y` on nodes that were placed with setOffset, for example the about button stacked below help and the yes/no buttons placed relative to the label. So setOffset is really the setter for `position`, and setPosition sets something else. Reading `help.position.y` right after `help.setOffset(...)` is the exact confusion I want to remove. My plan is to rename the anchor setter to setAnchor and the placement setter to setPosition in the node base class, which I still need to check, and then move every call site over.

There is a trap with the renaming. setPosition exists both before and after, with different meanings. A blind search-and-replace would mix them up, so I have to convert the old setPosition calls to setAnchor first and only then turn setOffset into setPosition. I am not keeping a deprecated alias, because that would leave a setPosition that still means "anchor" somewhere. Every caller has to move: MainMenuScreen3, MainMenuScreen, ExitScreen, SoundPrompt, HelpScreen (including the tx, helpTxt, textList and arrow nodes), and probably other screens as well. In HelpScreen the anchor and placement calls come in both orders, which should not matter as long as both end up on the right setter. A check should confirm that rendered node coordinates and anchors on each screen are the same as before the rename.